JobTest's serverJobs helper reads the job list through a hand-rolled callback capture inside runBlocking. It does not wait for the callback, so it relies on retrieve having already called back. FeedTest's serverPosts already uses a waiting pattern, and the job helper should read the same way. The test class's rule declarations should also match the compact style being adopted across the suite.

Right now serverJobs opens runBlocking, declares a nullable local, calls JobNetwork.shared().retrieve with a lambda that stores it?.payload, and then force-unwraps the local. That works only if retrieve has invoked the callback before runBlocking returns. Nothing in the helper waits for the callback, so if the network layer ever delivers it later, the test fails with a bare NPE instead of a clear timeout. FeedTest's serverPosts already solves this by wrapping the call in await with a done callback. I'll copy that: await { done -> runBlocking { retrieve(...) { done(it?.payload!!) } } }. A missing payload still fails loudly, but now at the point of delivery.

EventTest's serverEvents has the same hand-rolled shape, so I'll rewrite it the same way. I'll also collapse the two @get:Rule declarations onto single lines, with order 0 for TestBackend and order 1 for the compose rule, to match the other test classes. The existing tests should keep passing unchanged. They pin down that a posted job shows up in serverJobs.